The archive-name dialog's method that only builds the dialog is named `show`, so it reads like, and collides with, the builder's own `show()` that displays it. The naming should match the other browser dialogs. Mapping the chosen spinner type to its archive type must also keep working.

`ArchiveNameDialog` extends `AlertDialog.Builder` and declares `show(Object...)`. It returns the created dialog without showing it, so the caller must call `show` on the result. That overloads the builder's own `show()`, which does display the dialog. A call with no arguments would probably resolve to the builder's version and pop the dialog at once, which is the opposite of what the comment promises. `RenameDialogBuilder` gets the same treatment, and the new `PropertiesDialog` already follows the `buildDialog` pattern. So I rename this method to `buildDialog` rather than only rewording the comment: the name itself misleads. Every caller of the old method still needs a look and an update.

In the OK handler, the spinner text is both the file extension and the lookup key for the `ArchiveType`. I switch the lookup from `fromExtension` to `fromName`. `ArchiveType` probably exposes that lookup now; I still need to check that it accepts the exact spinner strings.

A test should pin down three things:
- `buildDialog` returns an `AlertDialog` that is not yet showing.
- Choosing "zip" with the name "backup" yields the zip type.
- The same choice produces the archive name "backup.zip".